The test helper that hands out a named test item returns different things depending on whether the name was already registered: the caller's new instance on first use, the registry's entry afterwards. Tests that build stacks from it, such as two mind stones made with fresh instances, should always get the same item the game resolves by that name.

Right now `item` in GameTestBase looks up `test:<name>` in `ForgeRegistries.ITEMS`. If an entry exists it returns that. Otherwise it registers `made` under the name and returns `made` itself. The first call therefore trusts that the registry holds exactly the object it was given. Every later call returns whatever the registry holds. If the registry ever stores or resolves something other than the passed instance, the two paths disagree. That matters for new tests such as the keep-inventory one. It puts one mind stone in the main inventory and another in a second inventory, each built from a fresh `ItemInfinityStone`, then checks dropped items by their registry path.

I want one source of truth. I will build the `ResourceLocation` once, register `made` only when the lookup comes back null, and then always return the registry lookup. An extra `getValue` call is cheap in tests. It is simpler than keeping separate early-return branches. I will also tighten the class comment. A test should call `item` twice with the same name and different instances and assert that both results are the same object as `ForgeRegistries.ITEMS.getValue` for that id.